In HashMapSet, Contains can report true for an entry whose value actually belongs to a different key. Remove deletes the key whatever value it holds and always reports success. Both should work on exact key–value pairs, so that the class behaves like a real set of entries.

Right now Contains checks containsKey on the entry's key and containsValue on its value as two separate questions. An item like (a, 2) therefore counts as present when the map holds a→1 and b→2. Remove calls _map.remove on the key alone. It drops the mapping even when the stored value differs, and it returns true even when nothing was there. Callers cannot trust either result. A simpler fix for Contains would be to look up _map.get(key) and compare it to the value, but that mishandles null values and an absent key. Delegating to _map.entrySet().contains and .remove avoids that, because entry equality compares the key and the value together and handles nulls.

After this, Remove returns false when the pair is missing. Callers that relied on an unconditional true still need a look. Tests should cover these cases:
- Contains is false for a matching key with a different value, and for a value that is stored under another key.
- Remove leaves a mismatched entry in place and returns false.
- Both methods return true for an exact match, including one with a null value.